Callers elsewhere in the app need to reach the H5 resource unpacker's single shared instance and ask it to unpack only if that has not happened yet. Today the class gives them no public way to do either. They refer to the singleton as ResourceUnpacker.INSTANCE, getInstance(), Holder.getInstance() and Singleton.getInstance(), so all of these must resolve to the same object.

The class has a private constructor, a volatile unpacked flag, and a private SingletonHolder that owns the one instance. The unpack routine sets unpacked to true on success and silently swallows any exception. Nothing public hands out the instance or offers an unpack-once call, so callers using those names cannot compile. I will point every accessor at SingletonHolder.instance rather than building new objects, so there is only ever one instance. The nested Holder and Singleton classes just forward to it. The INSTANCE field is initialised when the outer class initialises, which gives up some of the holder's laziness. That seems acceptable because the constructor probably does little work.

ensureUnpacked calls unpackResources only while unpacked is false. A failed unpack leaves the flag false, so the next call tries again. The check is not synchronised, though, so two threads could both start unpacking. I still need to look at whether unpackResources guards against that. A test should check that all four accessors return the identical object, and that once unpacked is true, calling ensureUnpacked again does no further work.